The GraphQL repository's operations have names that read like error types: running a query is called `ParseError`, and running a mutation is called `JSONException`. Call sites such as the leaderboard paging code are therefore hard to read. The repository should expose plainly named query and mutate operations, and callers should use them. Behaviour should stay the same.

Both paging methods in this file build a `LeaderboardMoreEntriesForwardQuery` or `LeaderboardMoreEntriesBackwardQuery`. Each then calls `userAgent.ParseError().ParseError(query)`, reads `dataAssertNoErrors.ngpLeaderboard`, and hands the typename and entries to `NetworkError.resolveTimeout`. The outer `ParseError()` returns the repository and the inner one executes the query. That inner name says nothing about what it does and clashes with the unrelated classes also called `ParseError`. I am renaming the repository's methods to `query` and `mutate` and the repository type to `GraphQLRepository`. I am keeping the `UserAgent.ParseError()` accessor name as it is, so the interface change stays limited to its return type.

This is a pure rename, so every caller has to move in step. That covers leaderboard top, player-centered and info requests, achievements fetch and mark-read, account refresh, profile switch, slot read and save, handle setting, auto-login token and player identities. Any test doubles of the repository probably need the new names too. A test should confirm that a null `ngpLeaderboard` still passes null for both arguments to `resolveTimeout` in both directions.